The overflow popup menu can show message, share and collect items, but it has no way to offer sending a text message. Screens that want it need an SMS entry labelled "短信" that, when tapped, opens the device's messaging app ready to compose.

MenuPopupView builds its rows from int item constants (MESSAGE, SHARE, COLLECT and others). Each row is added through a small addXxxItem builder that calls add. A title switch maps each constant to a label, and a click switch dispatches on it. Both switches fall through to a default that treats anything unknown as collect. If I passed an unknown constant, it would show "收藏" and open the collect route, so SMS needs a case in both switches and a builder method, addSMSItem. I give it the next constant value, 5.

For the click, the simplest route is to start an ACTION_SENDTO intent with an empty "smsto:" Uri using the context the menu already holds. That leaves recipient and body to the user. Routing through RouterNavigator doesn't fit, because there is no in-app page for this. One edge case: devices without an SMS handler would probably throw ActivityNotFoundException, and that still needs a look. A test should check that the label reads "短信" and that tapping it starts SENDTO with the smsto scheme.